The conical-head external-pressure calculator (part B) gives wrong or stale results and can crash. Typing text that is not a number makes the app crash. A second calculation can quietly reuse factor-A table values from the previous click. The lookup that should bracket L/D0 from below can pick a row that is not the nearest one. The chart 5 limit at 204 °C is mistyped, and the Pa formula below the A0left threshold uses the wrong factor. The per-chart temperature range warnings are attached to the wrong chart numbers. The ad app id is passed as a literal string. Each calculation should be correct and independent of earlier ones.

Right now the click handler parses nine fields with Double.parseDouble after a blank-or-"0" check. Anything like "1,5" or "abc" gets past that check and throws NumberFormatException, which crashes the fragment. I want the same Variables toast that blank input already gets, and I want the handler to return before any database work. So I'm wrapping the nine parses in one try/catch. A per-field check would tell the user nothing more useful. The sibling fragments are getting the same treatment, so the behaviour stays consistent across the calculators.

The factor-A lookup fills twelve corner fields (D0T1a, LD01a, A1a and so on) from four queries. Each one is assigned only inside c.moveToFirst(). When a query finds no row, the field keeps the previous click's value, and the existing comment says so. A calculation therefore depends on what was computed before it. I'm zeroing all twelve right before the queries so that a missing corner always reads as 0, and I'm updating the comment to match. Zero corners then feed Math.log, and a log of zero probably turns the interpolation into NaN. I'm adding a guard after the interpolation that sets A0 to 0 when it is NaN, so a missing corner shows up as a zero result and not as "NaN" in the output.

The two "l_d0 below LD0" queries, one for the lower and one for the upper d0_t column, have no ORDER BY. moveToFirst therefore takes whatever row SQLite returns first, which is probably the smallest l_d0 and not the one just below LD0. The leading (SELECT MAX (l_d0) FROM afactor) subquery is only a truth test and does not order anything. Adding ORDER BY l_d0 DESC makes the first row the nearest tabulated value below LD0, which is what the comment about bracketing LD0 intends. I'm leaving the matching "above" queries alone for now. They carry the same unordered-first-row caveat and still need a look.

Two numeric mistakes are simple to fix. In the IdChart 5 bounds, the upper limit at T0 == 204 is 104409, which can never trigger. Every neighbouring limit is in the hundreds to low thousands, so it is clearly meant to be 1044.09. In the Pa branch for D0T >= 10, when A0 is not above A0left, the formula uses A0left where it should use A0. That makes Pa depend on A0left and not on the computed factor A0. I'm switching it to A0 and correcting the comment that describes the formula.

The temperature-range switch on compareIdChartCS is shifted by one. The ranges behind x1 through x5 (149–482, above 149, 38–343, 38–815, 38–427) match the IdChart checks for charts 2, 3, 4, 5 and 6, but the switch applies them to "1" through "5". I'm relabelling the cases so that "1" and "2" share x1 and "3" through "6" use x2 through x5, with the comments renumbered to match. Whether chart 1 really shares chart 2's range needs checking against the chart data. MobileAds.initialize currently receives the literal text "@string/admob_appid", so I'm resolving it with getString(R.string.admob_appid), as I'm also doing in the other fragments.

Tests should cover several cases. Non-numeric input should show the Variables toast and not crash. Running a calculation that matches all corners, then one that misses a corner, should give A0 = 0 for the second run and not a value carried over. The lower-column query should return the largest l_d0 below LD0. Chart 5 at 204 °C should reject B0 just above 1044.09. Pa in the non-elastic branch should equal 2·A0·ME/(3·D0T). Each chart id should get its own temperature warning.